The category list's price filter dialog pre-fills its min and max fields from price fields kept directly on the list's presenter. The picked price range now belongs with the rest of the list's filter options, so the dialog has to read the current range from there. Otherwise it shows stale or empty values instead of the active filter.

Today `onCreateDialog` in `SalePageBottomSheetDialogFragment` gets the parent `TelreMexFragment` and builds the two `priceField`s from `list.presenter.minPrice` and `list.presenter.maxPrice`. The presenter now keeps its price range in `filterState.filterOption`, next to the pay and shipping types. `onPriceFilterSelected` copies the new min and max into that state, and the repository's `loadTelreMex` reads `args.filterOption.minPrice` and `maxPrice` when it asks for a page. The dialog should read the same source, `list.presenter.filterState.filterOption.minPrice` and `maxPrice`. I don't want a pair of mirror properties on the presenter that could fall out of step with the filter state.

Both values are nullable `String?`, and `FilterOption` defaults them to null. So on a first open the fields get null, and `priceField` probably has to cope with that as it did before. Its signature stays as it is. Any other readers of the old presenter properties still need a look. A test should check that after `onPriceFilterSelected("10", "20")`, reopening the dialog pre-fills 10 and 20.